The app object has no way to tell the H5 web pages to use the trading account as the user instead of the quote account. It cannot supply the H5 server address for the current environment. It also cannot mark the certificate-server login as lapsed, which is needed so it is redone when the network comes back.

QlgHqApp currently holds a few per-app switches: supportNeeq, syncCybNames, isTestEnv, brokerId, hqLevel, and an MIniFile for configuration. It does not say which account the web pages should treat as the user. It does not expose an H5 host. It does not track whether the certificate login is still valid. NettyManager is about to subscribe to NetChangeEvent and call reconnectCert when connected is true and isCertLogin() is false, so the app needs that state with a getter and setter.

I default certLogin to true so a fresh start does not trigger a needless re-login. Whatever code detects a lapsed session sets it to false. The H5 address goes in the ini file, so I read [addr_h5] with key test or prod according to isTestEnv. An empty string is returned when the entry is missing, and callers probably need to handle that. useTradeAccount is a plain public field like its neighbours and defaults to false. A test should cover: the H5 host follows the environment flag; certLogin starts true and reads back what was set; and a NetChangeEvent with connected true only re-logs in after certLogin is cleared.